The comic popup menu in the library, and several screens around it, refer to the host activity, the fragment manager and fragment transactions through unclear type names such as `w_2`, `l0_2` and `a_2`. They also look up views through an `R.ViewIds` class instead of the usual `R.id`. This makes the code hard to read and keeps it from lining up with the standard AndroidX types and resource ids used elsewhere. The popup should use the standard activity, fragment-manager and transaction types and ordinary view ids. Every menu action should behave exactly as it does today.

Right now `ComicPopupMenu` stores its host as an `androidx.fragment.app.w_2`, and its constructor takes the same type. In `onClick` it declares a fragment manager as `l0_2` and builds a transaction with `new androidx.fragment.app.a_2(fragmentManager)`. Every button id comes from `ViewIds`, imported as `R.ViewIds`. That covers the ids in the `buttonIds` array, the favorite button lookup and each branch of the click chain. None of these names says what the thing is. A reader has to infer that `w_2` is the fragment-hosting activity and `a_2` is the transaction from how they are used: `l()` to get the manager, then `k`, `f`, `c` and `e` on the transaction.

What I want is for the declared types to be `FragmentActivity`, `FragmentManager` and `FragmentTransaction`, and for the ids to come from `R.id`. Once nothing uses `R.ViewIds`, its import goes away. The neighbouring classes are getting the same treatment, among them `LibraryFlexFragment`, `FileItemClickListener` and `TaskRunnable`. So this file has to match them, or the two naming schemes will sit side by side. One case matters in particular: `LibraryFlexFragment` passes its `activity` field around, and that field becomes a `FragmentActivity` too. The popup constructor has to accept that same type, or the caller stops compiling.

I am limiting this to the declared types and the id references. The method calls on these objects keep their short names (`l()`, `k(...)`, `f(...)`, `c(...)`, `e(false)`), along with the `androidx.emoji2.text.s_2.c(...)` warning helper. Their meaning is unclear to me too, but renaming them would reach into every class that calls them, and that is a separate job. I also considered keeping `R.ViewIds` as an alias that forwards to `R.id`, but that would keep two names for the same ids. I'd rather every site point at `R.id` directly. The transaction is still created with a constructor that takes the manager. I need to check that this constructor exists on the type the project resolves for `FragmentTransaction` before I call this done.

The click handling stays as an if/else chain on `view.getId()`. I will not turn it into a switch, because `R.id` values are not guaranteed to be compile-time constants in every module setup. The `buttonIds` array keeps its seven entries in the same order, because the binding loop's bound has to equal the array's length. The favorite button keeps its own listener and its construction-time icon logic. The info branch keeps its animations and uses "ComicInfoPredictiveFragment" as both the fragment tag and the back-stack name, so Back still closes the panel. The code after the chain still runs for every id, including ones it does not recognise.

Other files need the same edits. Any class that still imports `R.ViewIds` or declares `w_2`, `l0_2`, `a_2` or `t_2` for fragment types has to move over. So does anything that types a layout manager as `androidx.recyclerview.widget.a_2`. Otherwise the build breaks when `ViewIds` stops being used or is removed. Callers that construct `ComicPopupMenu` should already pass a `FragmentActivity` once their own fields are updated. I still need to check each call site.

A test should confirm that the project builds without any reference to `R.ViewIds`. It should then tap each popup entry and confirm the expected result. Info should open the info fragment with its back-stack entry, and Remove should show "batch_delete". Collection should show "manage_collection_dialog", and Change cover should show "cover_selector". Edit should start `ComicEditorNewActivity`, Share should send the intent, and Multi-select should put the fragment into action mode.